When a user logs off or deregisters, their downloads that are still running are never stopped. The check for whether the download service is active always fails, so active downloads keep going after the account is gone. Logging out should stop any download in progress for that user.

In LogOffViewModel, both the log-off path and the userLogout success path read the current user before clearing it. They then call AppUtils.isServiceRunning(context, "javaClass") before walking the user's loading downloads and stopping those with state == 2. The literal "javaClass" is not a service class name. It is probably a mistaken string in place of an expression, so the check presumably never matches a running service and the stop loop is skipped every time. The fix is to pass the download service's fully qualified class name, DownloadService::class.java.name. That is most likely what isServiceRunning compares against, though its matching logic still needs a look to confirm it uses the full name and not the simple name.

Both call sites need the same correction. The ordering stays as it is: the uid is read before clearUser, because the downloads are looked up by the current user. A test should start the download service with an in-progress entity for the user, trigger each logout path, and check that the entity gets stopped. A second test should confirm nothing happens when the service isn't running.